The ticker bottom bar presenter can't build against the current networking and event bus APIs. AppSettings and CollectionUtils are imported from a utils package that no longer holds them. The EventBus posts for the share marker and for the position label (LabeledItem) go through a one-letter method d() rather than the standard post API. The presenter should compile, and it should keep sending the same events at the same points.

Right now the presenter imports AppSettings and CollectionUtils from com.talvidor.networkapi.utils. Those helpers now live under com.talvidor.networkapi.logging, and the other callers across the project are moving to the new package too. The presenter fires three events through EventBus.getDefault().d(...). One is a TickerMarker in openShare. The other two are LabeledItem events: one with false while loading, to clear the position label, and one with true plus pageType in the status callback, sent only when ColorUtils.isPositionEventDisabled() is false. The one-letter d is unclear. The standard greenrobot API names this method post, and sibling files are switching a/b/c/d to register, isRegistered, unregister and post. So the cause is simply calls that don't resolve against the real APIs.

I'll change the two import paths to the logging package and swap each d(...) for post(...), with the same event objects and arguments. I won't add a wrapper or alias for the old name, because the rest of the codebase is converging on the standard names. The disabled-position-events guard and the early returns when getView4() is null stay exactly as they are, so event ordering is unchanged. Any other file still importing from networkapi.utils or calling the short names still needs a look. A test should check three things: openShare posts a TickerMarker; loading posts LabeledItem(false, tickerId); and a status change posts LabeledItem(true, tickerId, pageType) only when position events aren't disabled.